In the club post screen, the comment on the empty-list branch says an empty result sends a load-more request with a page size 50 larger. The code only shows the placeholder and returns. Readers are misled, so the comments should describe what actually happens.

When `allPostImgListBean` has code "1" and its list is null or empty, `ClubPostActivity` shows `tvNoView`. If the activity is not finishing, it loads `iv_default_load` into `iv_no` through Glide, then returns. No further request is made. The comment above the branch still says it "then sends a load-more request with pageSize 50 larger". A note just before `return` explains that re-asking with a larger page was taken out because it repeats forever on a club with no posts. So the header describes behaviour the code no longer has, and someone reading it could put the retry back. `TopicPostActivity` has the same mismatch in two empty-list branches, including a commented-out `getCommunityData(3)`, so it gets the same cleanup.

I will reduce the header comment to say that an empty or missing list shows the placeholder. I will also drop the leftover note and the commented-out calls rather than keep them as history. Behaviour stays as it is: visibility, the Glide load, the `isFinishing` guard and the early return are untouched. I am not adding a retry, because re-requesting on an empty club is exactly the endless loop the note warns about. A test, if one is wanted, should confirm that an empty list leaves the placeholder visible and triggers no further data request.